Game token lists built from the games home page feed are typed as lists of nullable strings, so entries can be null. Callers and the slider models (JackpotSlider, DualDrop and similar) have to deal with nulls. Tokens should be non-null strings, and feed children that have no GameToken should simply be left out.

Today mapGameTokens in GamesHomePageDeserializer maps every "NativeAppGame" child through get("GameToken"). It returns List<String?>, so a child without a token produces a null entry. The NativeAppSlider path already strips these with filterNotNull. Other users of the helper, and models like JackpotSlider and DualDrop whose gameTokensList is List<String?>, carry the nullable type forward. Each consumer then has to remember to filter. I'd rather drop the missing tokens once, at the source. Switching the map to mapNotNull does that and lets the return type become List<String>. The filterNotNull on the slider path becomes redundant, so I'll drop it. The comment should say that tokenless children are skipped. A missing "NativeAppGame" collection still gives an empty list.

Tightening the model fields to List<String> goes with this change. Any parceling code for those fields probably needs a look so it reads and writes non-null strings. Any other caller of mapGameTokens that expected nulls also needs checking. A test should feed a node with a mix of children, with and without GameToken, and assert that only the present tokens come back, in their original order. A second test should check that a node with no "NativeAppGame" children gives an empty list.